When I change only the app language in settings and go back, the flyers screen keeps showing the flyer in the old language. It only reloads when the country changes. Switching language should bring back the same country's flyer in the new language, with its market name and title translated.

Right now FlyersActivity.onResume reloads only when country_id differs from shownCountry. The flyers.php request also carries Settings.english, but that value is never compared. So a language-only change from SettingsActivity leaves the old flyer on screen. One option is to keep a second field for the last language. I would rather build the full request URL once, store it as shownRequest, and reload when the URL differs. That way the check can never fall out of step with the request that is actually sent, even if more parameters are added later. The null check on country_id stays, so nothing loads before a country is chosen.

The existing BuyAndSettingsTest flow should go on. Open settings again and wait until selectedCountryID is "5", so the country is unchanged. Pick the Portuguese radio button, save, and resume main. Then assert that the first offer's market_name becomes "Beleza do Nilo" and the title becomes "Beleza do Eid". This pins down that a language-only switch reloads the flyer.